When a user opens a floating task (one with no day) in the task editor, picks a start day and sets it to repeat weekly, the task should become a proper recurring series. Today it does not end up that way. The server should hold it as the original of a series, with a weekly recurrence rule, placed in the home and listed among the home's routines. Its individual occurrences should appear locally, and it should no longer show as a floating task in the Tasks tab. Without this, adding a repetition to a floating task either does nothing useful or leaves the task in the wrong place.

The Tasks tab tests already drive the FAB to add a task, open rows, and work through dialogs. There is already a test that deletes a recurring task, either this occurrence or all of them, so recurring series exist. What is missing is the path where an existing floating task gains a recurrence in the editor. Saving from TaskEditorActivity has to turn the resource into type "original", keep the recurrence rule (FREQ=WEEKLY), position it under the home ("edo#home"), and add its id to that home's "routines" array. Locally, virtual occurrences with a matching recurrenceId then need to be created, and the task has to leave the floating list. The save path probably only updates the existing floating resource in place, so the type change and the filing under the home's routines still need to be handled in the other files.

To drive the editor I need to tap its rows by label. Its RecyclerView, my_recycler_view, is not laid out under Robolectric until I measure and lay it out explicitly. I will add a small editorRow helper that does this at a fixed size and then reuses clickIn. Setting a date comes first, through the selectDate row and then the popup's bt_tomorrow button, because a recurrence needs a day to anchor it. After that I tap the recurrences row and pick item 2 in the AlertDialog list, which is weekly.

The test has to pin down several things: the server type is "original", the rule contains FREQ=WEEKLY, the positions include the home, and the home resource's routines contain the task id. Locally, after refreshing Realm, at least one virtual EResource must reference the id, and the row has to disappear from the tab. Saves and sync are asynchronous, so I wait for the editor to finish before checking anything and poll with await for the local state. The test runs with a premium account, on the assumption that recurrence is a premium feature.